In the shovel element (ItemInvioliteShovel) and the other item elements, the injected item holder is a public static field called `block`, which misleads anyone reading or referencing it. It should be called `item` everywhere, so references read correctly and match what the field holds.

Right now ItemInvioliteShovel declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("cognitio:invioliteshovel"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably left over from a template shared with block elements. It is harmless at runtime but confusing, because the field holds an Item. The same pattern repeats in the pickaxe, heart, goldeggcog, inviol, nebuladisc, apricot, cibus, burcog, chocolatecog and avancog elements, so I'm renaming the field to `item` in all of them rather than in just one class.

The ObjectHolder annotation is on the field and names the registry key directly, so Forge injection should not depend on the field's name. The registry string and the model location stay the same. The real risk is in other code that reads ItemInvioliteShovel.block, such as recipes, creative tabs, tool or ore registrations, or other elements. Those references will fail to compile and need updating, so I'll search the whole project for `.block` on these classes. A compile of the full project is the main check. A quick in-game check should confirm the shovel still loads with its inventory model.